The EMV configuration loader no longer fits the update-result types. The file set now exposes its result type, and each file exposes its data and size, as plain properties instead of accessor calls. The loader also has to register contactless AIDs through the EMV parameters' current method for AID details. Separately, a short public-key record in EMVPKEY.ECO gets past the length guard even though later fields of the record are read, which can stop the whole load. Records too short to hold every field the loader reads should be skipped.

At the moment the loader's init block checks `updateResultFiles.resultType()` against `ResultType.PARAMETERS`. Each loader method for EMVPARAM, EMVAID, CLESAID, CLESIDP and EMVPKEY fetches a file by name and decodes it with `file.data().decodeToString()`. `UpdateFilesResult` now declares `resultType` as a constructor `val`, so the call form no longer compiles. `IdleScreen` is moving to `imgFile.size` and `imgFile.data` for the same reason, so `UpdateFile` probably exposes `data` as a property now. Every call site here has to switch to property access, keeping the existing null-safe chains (`file?.data?.decodeToString()`). The `getFile(name)` lookup keeps the same shape: an exact name match that returns null when the file is missing.

The contactless AID loader passes the parsed tags (9F06, 9F15, 9F14 and the rest, with 5F12 falling back to the 9F09 value when field 36 is absent) to `config.addContactlessAid`. On the EMV parameters side that registration is now `addAidDetail`, so I am renaming the call and leaving the argument list as it is. I still need to check that `addAidDetail` takes the same parameters in the same order. A silent swap of two string tags would compile and still produce the wrong configuration.

The public-key loader splits the text on CRLF and each record on `#`, and it skips a record only when it has fewer than 4 fields. It reads `eco[0]` as 9F06 and `eco[1]` as 9F22, and further fields after that. I am raising the guard to skip records with fewer than 6 fields. The EMVPARAM loader does not work this way: its size check asks for 8 fields, more than it reads. Before I settle on 6, I should confirm that no index above 5 is read anywhere in this loop. The guard also covers the trailing CRLF case, because the empty final record splits into a single field and is skipped. I prefer the skip over defaulting the missing fields: a half-filled public key is worse than no key for that entry.

Tests should cover three things. First, an EMVPKEY.ECO containing a 4- or 5-field record next to a well-formed one: no exception, and only the full record loaded. Second, a trailing CRLF adds no extra entry. Third, a CLESAID record without field 36 still reaches `addAidDetail` with 5F12 equal to 9F09. It would also be worth checking that a result whose type is `SOFTWARE` loads nothing.